Row types in the expandable header/device lists are raw integers. Headers are 0 and device rows are 1, and this is repeated across adapters, view models and mapping helpers, with comments explaining what each number means. A typo or a reordering would silently break view-type dispatch, saving or selection. Every place should refer to one named meaning for header and device rows.

In GeofenceDeviceAdapter, onCreateViewHolder matches viewType 0 for the header row. getItemViewType falls back to 1 when the position is outside the list, so it is treated as a device row. The same literals appear in UserDeviceAdapter, in the geofence view models that filter `rowType == 1` before saving and set `rowType = 0` on the header they build, and in the copy-schedule selection logic and the Group.toDeviceItem mapper. The meaning of 0 and 1 lives only in comments. I want named constants on Item itself, Item.HEADER and Item.ROW, because Item already owns rowType and every one of these classes reaches it. That is better than local constants in each adapter, which would just copy the literals around.

The values have to stay 0 and 1. That keeps Item's default rowType, which the mapper's comment says device rows rely on, and the out-of-range fallback, which must remain ROW, both consistent. Other files need the same swap, and any remaining literal comparisons probably still need a look. A test should pin that HEADER inflates the header holder, that an out-of-range position reports ROW, and that saves exclude header rows.